Several data-binding classes, including the video player item binding, look up their child view ids through nested R classes with unusual names. These are R.DlnaViewIds, R.IdRes2 and R.id_2. Android's resource tooling puts view ids in the nested class R.id. These references are therefore probably the reason the bindings do not compile or do not resolve against the generated resources. I want every binding to refer to view ids through the standard R.id class of the right package. Slot numbers and lookup order must not change, so each view still lands in the same place in its bindings array.

In its static initializer, VideoPlayerBindingImpl fills sViewsWithIds with thirteen ids mapped to slots 1 to 13. Slot 0 is the root. Most of the ids come from com.yixia.dlna.R.DlnaViewIds. Five come from com.yixia.youguo.R.IdRes2: widget_control_portrait, paster_widget, projectScreenWidget, tryEndWidget and btn_v_d_back. Neither nested class name is one the resource tooling normally generates for view ids. It is unclear why they are used here, and they probably do not resolve. The same pattern shows up in the sibling bindings: FullScreenItemBindingImpl uses R.id_2, MutePlayWidgetBinding, RefreshListFragmentBinding and the others mix the two odd classes.

The fix is to point each reference at R.id while keeping the package it currently uses. Ids taken from com.yixia.dlna stay with com.yixia.dlna.R.id, and ids taken from com.yixia.youguo go to com.yixia.youguo.R.id. One option would be to collapse everything into a single package's R, since library ids are usually merged into the app's R. That would change more than needed, and it assumes a merge I would still have to check. Keeping the package qualifiers exactly as they are is the conservative choice. Slot values must stay the same, because the constructor casts bindings[n] by position. Moving an id to a different slot would hand a view to the wrong field.

The other files need the same treatment, and they are in the same change. That includes FullScreenItemBindingImpl's seven ids and the findChildViewById chain in MutePlayWidgetBinding. In MutePlayWidgetBinding the order of the lookups decides which missing id gets reported, so I keep that order as it is. There are probably more references to these nested class names elsewhere in the project. I will search for DlnaViewIds, IdRes2 and id_2 so that no file still relies on them. I also need to confirm that every id named exists as an android:id in the layouts the two packages' resources come from.

For a test, I want the project to compile. Beyond that, inflating each layout through its binding should produce non-null views in the expected fields. For VideoPlayerBindingImpl, a test should check that sViewsWithIds maps com.yixia.dlna.R.id.display_view to 1 and com.yixia.youguo.R.id.btn_v_d_back to 13. Those checks pin both the id source and the slot positions.